This activity still extends a custom BaseActivity and sets up its toolbar through a setToolbar helper. Its purchase-confirmation dialog is built by writing to unclear single-letter fields on a builder and then calling b(). That code is hard to read and hard to check. A field written to the wrong slot would quietly give the wrong button, label or listener.

The screen should run on the standard AndroidX activity and dialog APIs, like the other activities being moved off these helpers. The dialog should show the same icon, title, message and two buttons, and the address-entry button should still open the contact flow.

Right now BujeogScrollingActivity extends base.BaseActivity and calls setToolbar(toolbar) in onCreate. When qAppPurchased equals "ok", it builds the order dialog with androidx.appcompat.app.b_2.a_2. It fills fields on builder.a: c gets the bjicony drawable, e gets message1, and g gets the Korean delivery instructions. l gets the address_info string, m gets a ContactDialogListener, j gets the android "yes" string and k is set to null. Then b() shows the dialog.

The field names are unclear. From the values, they probably map to icon, title, message, negative text and listener, and positive text and listener. I'll make that mapping explicit, since everything depends on it. The activity will extend AppCompatActivity and call setSupportActionBar. The dialog will use AlertDialog.Builder with setIcon, setTitle and setMessage. setNegativeButton gets the address_info label and the ContactDialogListener. setPositiveButton gets the "yes" label with a null listener, so tapping it just dismisses. show() replaces b().

I could keep BaseActivity and only tidy the builder. But ResultActivity, TodayUnScrollingActivity and JaeMulScrollingActivity are moving to AppCompatActivity and the public AndroidX APIs at the same time. A lone helper base class would leave this screen out of step with them. I still need to check whether BaseActivity gave this activity anything beyond setToolbar that this screen relies on. The purchase condition, message1 and the message text stay exactly as they are. Only how the dialog is built changes.

A test should launch the activity with qAppPurchased set to "ok" and check four things. The dialog shows the bjicony icon, message1 as the title and the delivery text as the message. The negative button reads address_info and calls ContactDialogListener. The positive button reads the system "yes" string and only dismisses. It should also confirm that the toolbar is the support action bar, and that no dialog appears when qAppPurchased is anything else.